The settings screen and several other screens produce a pile of "redundant cast" warnings wherever views are looked up by id. Each lookup still wraps the result in an explicit cast to the field's type, even though the cast adds nothing. The noise hides warnings that matter, and it makes the view-binding code longer than it needs to be. I'd like these lookups cleaned up across the app, including the fade, rescan and headset sections of the common settings activity. Any imports that only existed for those casts should go too. Screen behaviour must not change.

Right now every findViewById call in CommonSettingActivity casts its result explicitly: (SeekBar) for fadeSeekBar, (DashProgressbar) for progressBar, (CircleSeekBar) for seekBar, and (TextView) or (ImageView) for the rest. The SDK the project compiles against probably already declares findViewById generically, with its return type inferred from the assignment target. If so, each of these casts is redundant, and lint flags every one. I should confirm the compile SDK level before relying on that inference.

The fix is to drop the cast wherever the call is assigned straight to a typed field or local. The compiler then works out the type and inserts the checkcast itself. A mismatch between a layout and a field type would still fail at the assignment, just as it does today, so nothing changes at runtime. The alternative is to leave the casts in place and silence the inspection, but that keeps the clutter and hides the warning for code where it is useful. A cast is still needed where no assignment gives a target type. The clearest case is ((TextView) findViewById(R.id.common_head_title)).setText(...): there the result is used directly, nothing can be inferred, and that cast has to stay. I'll check other direct-call sites the same way.

Once the casts are gone, this file no longer names CircleSeekBar or DashProgressbar. The progressBar and seekBar fields are probably declared in the CommonSetting parent class, so their imports here become unused and should be removed. I need to make sure nothing else in this file still uses those two types before deleting the imports. The same cleanup applies to MainActivity's bindViews, and also to navigationContainer and the plastic dish views looked up on a child view. It also applies to the view holders in SearchAdapter, ExpandAdapter, OnlineSearchAdapter and PlayerListDialog, and to SystemDialog. Some other screens probably need the same treatment.

There is no new logic to test. What should be pinned down is that the project compiles, the redundant-cast warnings are gone, and each affected screen still inflates and binds without a ClassCastException. Opening the fade, rescan and headset settings screens and the main player screen once is a reasonable smoke check.